The home screen activity is hard to read because many of its names say nothing about their purpose. The three background updaters are `thread`, `thread2` and `thread3`. The two tint lists are `myList` and `myList2`. The notification manager is `n`, the camera intent is `ik`, and a local date formatter is capitalised like a type. Anyone reading, reviewing or testing this code has to trace each name back to find out what it is. These names should describe what each item does. Nothing the app does on screen should change.

The activity starts three anonymous `Thread` fields when `schermid` is the home screen and interrupts them in `stopThreads()`. The first keeps the digital time, analog clock and date current. The second refreshes the wifi icon. The third updates the battery bar, percentage and alarm icon. Their doc comments say this, but their names are `thread`, `thread2` and `thread3`, so every call site needs a trip to the declaration. Elsewhere the code has the same problem. The theme code builds `myList` for "licht" and `myList2` for "donker". The speaker handling and the ringer toggle each hold a `NotificationManager n`. The camera permission callback launches `Intent ik`. The date code declares `DateFormat DateFormatter`, which reads like a class name.

I want to fix this with renames and nothing else. The threads become `timeThread`, `wifiThread` and `batteryThread`, matching their doc comments. The tint lists become `lightTint` and `darkTint`, matching the theme they serve. `n` becomes `notificationManager`, `ik` becomes `camera`, and `DateFormatter` becomes `dateFormatter`. I considered larger cleanups the code seems to invite. One is collapsing the three threads into an array. Another is replacing the duplicated date-formatting block in the time thread with a call into the setup method. A third is swapping the self-references in the loops for `Thread.currentThread()`. Each of those changes structure or behaviour, and each deserves its own review. Mixing them into a readability pass would hide real changes among cosmetic ones, so I leave them out.

The thread fields need the most care. Each `run()` body names its own field in the inner loop condition, for example `while (!thread.isInterrupted())`. That self-reference must be renamed along with the declaration. If I miss one, a thread either fails to compile or checks a sibling's interrupt flag, and the stop logic depends on those flags. So `start()` in setup, `interrupt()` in `stopThreads()`, and the loop condition in each run body must all move together. The `DateFormatter` local appears in two places, the setup method and the time thread's UI runnable, and each has two `format` call sites. All four call sites need the new name.

The local renames are contained. `n`, `ik`, `myList` and the formatter are method locals, so their scope ends at the block and nothing outside can see them. The tint-list rename touches both the buttons loop and the `timelayout` tint for screen 1, in both theme branches.

The thread fields are package-visible and the tests use them, so those references must change in the same step. The shared base test class sets `stopthreads`, calls `stopThreads()` and joins all three threads for each screen it created. The screen tests interrupt the time thread to force a clock refresh, and they check that all three threads have ended after destroy. Those references have to switch to the new names or the test sources will not compile. I should also search the rest of the project for any other reader of these fields, since a missed one would only show up at build time.

No test assertions should change, because behaviour does not change. The existing tests should keep pinning what matters. Interrupting `timeThread` must still bring the analog clock back to the current time. After destroy, `timeThread`, `wifiThread` and `batteryThread` must each stop within the join timeout. If both pass under the new names, the renames have kept the interrupt and shutdown wiring intact.